The adapters report load failures with bare integers such as 3, 2, 6, 1001 and 1004. Readers have to know by memory that 3 means no fill or 1001 means an expired or not-ready ad, and a typo would pass without notice. The wanted outcome is that every adapter, IronSource included, reports these failures with the named error codes the ads SDK already publishes. Behaviour stays the same.

In the IronSource helper, `MediationAgent.reportLoadError` maps IronSource error codes onto our own failure codes using literals. 509, 510, 606 and the related codes become 3. 520 becomes 2. 524 and 526 become 1004. 1057 becomes "Expired ads" with 1001 and a 0f delay. The configuration group, 501, 502 and the rest, passes the SDK message with 6 and 360f. The same literals appear across Vungle, AdMob, Unity, AdColony and Dorlebex. I plan to use the constants on `AdError` (`CODE_NO_FILL`, `CODE_NO_CONNECTION`, `CODE_REACHED_CAP`, `CODE_NOT_READY`, `CODE_CONFIGURATION_ERROR`) rather than define per-adapter constants. Those belong to the SDK and stay in step with what the host app sees.

The important point is that each constant must equal the literal it replaces. 3 must be no fill, 2 no connection, 1004 reached cap, 1001 not ready and 6 configuration error. I'll check each against `AdError` before swapping. I'm leaving literal 0 ("unknown") and the delays as they are, and the 604 branch is untouched. That keeps any code with no obvious named match out of the change. A test should feed representative IronSource codes (a no-fill one, 520, 524, 1057, 501) and pin the code and delay passed to `onAdFailedToLoad`.